The splash screen has two faults. On first launch with no saved base URL, a failed config call shows a refresh button that does nothing, so the user is stuck on the splash. Cancelling the optional-update sheet before the splash's two-second wait is over opens the next screen twice, once from the cancel and once from the timer. Refresh should ask again and go on, and an early cancel should open the next screen only once.

Right now the first config request passes null as the refresh view to getConfigAndNext. So when the call fails and no base URL is saved, the error path resets configRequested, shows vwRefresh and calls onError. But vwRefresh is null there, so nothing appears, and even where a button shows, nothing is wired to it. I'll pass findViewById(R.id.btn_refresh) from the start. In the error branch I'll set a click listener that sets configRequested, hides the button and calls getConfigAndNext again. The configRequested guard keeps a double tap or a resume from starting a second request.

The duplicate screen comes from the update sheet's cancel callback. It checks only apiFinished, so a cancel before the timer runs out calls goToNext, and then the timer calls it again. Requiring timerFinished as well hands the early case back to the timer. This matches how the failure branch already checks both flags.

Tests should cover both paths. For the early cancel, press the negative button at once, expect LoginActivity, then run past three seconds and expect no further started activity. For refresh, answer getAppConfig with a 500, wait for btn_refresh to show, answer successfully, click it, and check that LoginActivity opens and that exactly two getAppConfig requests were made.